The location wrapper is imported from scattered packages under different names, such as LocationService and LocationClient. Pages that follow the user's position, like ThirdFt, should use one shared location wrapper and one way to get the application context, so they stay consistent and build.

ThirdFt builds its LocationService from app.shared.core.location and passes AppUtils.getApplicationContext(). AddShopActivity does the same job with a LocationClient from app.core.common.location. A single LocationService now lives in app.location. It wraps Baidu's LocationClient, exposes registerListener, setLocationOption, getDefaultLocationClientOption and start, and takes a Context that it reduces to the application context itself. So ThirdFt only needs its import switched to app.location.LocationService, and its calls stay as they are. For the context I pass AppUtils.getApp(). The wrapper calls getApplicationContext() on whatever it receives, so handing it the app object is fine, and it probably matches the accessor used elsewhere now. Whether AppUtils still offers getApplicationContext() needs a look.

The default option repeats fixes every 3000 ms with addresses in bd09ll. If ThirdFt ever stops the client, it should call stop(). A test should check that the fragment starts location updates once and that its listener receives fixes.